In Tabuleiro, the three helpers that send freshly created pieces to the other player over Netgames each build a message in a throwaway local variable and then send it on the next line. This adds noise without adding meaning. They should be tidied so that each helper simply sends its message, with no change in what goes over the network.

Right now enviarMensagemPecasCriadasParaComprar, enviarMensagemPecasCriadasJogadorOnline and enviarMensagemPecasCriadasJogadorServidor all work the same way. Each one builds a Mensagem with an EnumTipoMensagem value and a payload, stores it in a local named msg, and passes it to atorNetgames.enviarJogada. The payloads are pecasParaComprar for the first, partida.getJogador2().getPecas() for the second and partida.getJogador1().getPecas() for the third. The local is used once and never referenced again, so I construct the message inline inside the enviarJogada call.

Evaluation order stays the same. The payload is read and the Mensagem is built before enviarJogada runs, exactly as before, so the same object reaches the same call. I'm not merging the three helpers into one method that takes a type and a payload. That is possible, but it would change their signatures and touch their callers, which is more than this cleanup calls for. Because behaviour is unchanged, I don't need a new test. Any existing check that the right message type and pieces go to atorNetgames should still pass as it is.